A result item that carries "only_liveness" set to false still loses its Face Match row in the results list, because the row is hidden whenever the key exists at all. Face match should be skipped only when the result really is liveness-only, so normal verification results show their face match status.

Right now the adapter always sets the liveness icon. It then guards the selfie/face match row with `!item.has("only_liveness")`. That checks whether the key is present, not what it says. So a payload that explicitly sends `only_liveness: false` is treated the same as a liveness-only one, and `selfieField` never gets its icon or "Face Match …" text. The existing comment even says this is intended "whatever its value", and that is the part that is wrong.

I'll switch to `item.optBoolean("only_liveness")`. It returns false when the key is missing, which keeps the old behaviour for items that leave it out, and it reads the real value when the key is there. I'll also fix the comment. One edge case: if the key holds the string "true", `optBoolean` probably still treats it as true, and any other non-boolean counts as false. When the row is skipped, `selfieField` is left as is, which may matter for recycled views; that should get a separate look. Tests should cover three items: key absent (row shown), key false (row shown) and key true (row hidden).